The player screens in the app are built against different, inconsistent versions of the shared common library. They use differing package names, callback types and method names, such as onResponse, onConfirmed and onAction. The highlight playback screen needs to compile against the current shared library API, so that the project builds as one consistent codebase. Its behaviour stays the same: it loads highlights, and an ad is shown before it closes on back.

PlayHighlightActivity still imports ConfirmCallback, ApiCallback, ApiClient and AppHelper from lib.common.base. The shared library now provides the networking, ad and utility classes under lib.common.core. The network client takes a RequestCallback whose method is onResult(boolean, Object) rather than onResponse. The interstitial call takes an AdCallback whose completion hook is onAdFinished. The sibling player activities are being moved to the same API, so leaving this screen on the old names would likely break the build.

The fix is a straight rename with no change in behaviour. The highlight fetch still calls ApiClient.BASE_URL plus "/football/highlight/" plus the match id. It still hides loading in the callback and branches on success. On back, if the video is not leaving fullscreen, showInterstitial("backHighlight", nbBackClicksToShowAd, …) still gets a callback constructed with false. The activity calls super.onAdFinished() and then finish(), so the ad gate keeps running before the screen closes. BaseActivity stays at lib.common.base, matching the other screens' imports, so I keep that import. AdCallback's constructor argument and the super call's meaning are probably the same as in ConfirmCallback, but that still needs a look. The main checks are that the project compiles, that the highlight list loads, and that pressing back closes the screen only after the ad callback fires.